The order time picker offers a start hour that can no longer be booked when the current minute falls in the last minute slot of the hour. The earliest selectable time should then move to the next hour. Near midnight it should also move to the next day, and at month end to the next month. Today the day and hour wheels ignore this. Users can end up on a day or hour with no valid minute left, or see today listed when the earliest bookable time is already tomorrow. The picker should offer only times that can actually be booked.

The dialog builds its wheels from `hour`, `minute`, `day`, `dayMAx` and `hourSpaceOfDoorder`. The day wheel has three cases. If `hour + hourSpaceOfDoorder >= 24` and today is the last day of the month, it lists the next month's days. If the sum crosses midnight on any other day, it skips today and lists `day+1` through `dayMAx`. Otherwise it starts from today. The hour wheel, when the sum crosses midnight, skips `hour - 24 + hourSpaceOfDoorder` entries of `hourMaxData` and takes the rest, sized `48 - hourSpaceOfDoorder - hour`. None of this looks at `minute`. When the current minute sits in the final slot, nothing is left in the current lead hour, so the earliest real hour is one later, and both wheels are off by that hour.

I want one small helper that returns 1 when `minute / minuteSpace` equals five and 0 otherwise. If `minuteSpace` is what I expect, index five is the last slot. The helper is an offset I can add wherever the code computes the earliest hour. Another option is to bump `hour` itself when the minute wheel is built. But `hour` is shared state that other branches and the minute logic read, and mutating it could double-shift the result or break the month-switch rebuild. A pure offset added at each call site keeps the existing arithmetic readable and leaves `hour` untouched.

The day conditions get the offset in both places they appear: in `initData`, and in the month listener's "back to the first month" rebuild, which repeats the same cases. With the offset, `hour + hourSpaceOfDoorder + lastSlotHour() >= 24` now sends the list to tomorrow, or to next month on the last day, when the extra hour carries past midnight. Inside the hour wheel's midnight branches, I add the offset to the `skip` and subtract it from both the array size and the `take`, so they still sum to 24 and the array length matches the emitted items. This branch appears three times: in `initData`, in the month listener, and in the day listener's "first month, first day" path. All three have to change together.

The outer hour condition itself, `hour + hourSpaceOfDoorder >= 24`, stays as it is. That leaves one boundary I still need to look at. When the sum is exactly 23 and the minute is in the last slot, the day wheel now starts tomorrow, but the hour wheel takes its non-midnight branch. I have to check what that else branch produces in this case and make sure it is consistent with the day list. The minute wheel's own handling of the last slot also deserves a look, so the two don't shift twice.

Other edge cases are easier. When the minute is not in the last slot, the offset is zero and every expression reduces to the current one. At month end, the offset can newly trigger the next-month list. That path only depends on `getDayOfMonth(year, month + 1)`, so it should work unchanged. A very large `hourSpaceOfDoorder` combined with a late hour could shrink the hour array toward zero. The existing code has the same exposure, so the offset adds at most one hour to it.

Tests should pin down several cases, with the minute fixed inside and outside the last slot. The first is `hour + hourSpaceOfDoorder` below 23, where nothing should change. The second is exactly 23, where the day should roll to tomorrow, and the hour list is where the open question above matters. The third is 24 or more, where the first hour should move one later and the list length should drop by one. I also want the last day of a month, to check that the next month's days appear, and a round trip through the month and day wheels, to confirm the rebuilt lists match the initial ones.